LoadingDialog exposes a public static accessor whose only job is to hand out its private countdown timer, and its own dismiss path goes through that accessor. This widens the class's surface for no reason and invites outside code to poke at internal state. The timer should stay private to the dialog.

Right now LoadingDialog keeps a private CountDownTimer field, but also offers a public static getTimer(LoadingDialog) that returns it. Inside the anonymous Runnable that cancels and dismisses the dialog, the code calls getTimer(LoadingDialog.this).cancel() rather than touching the field directly. An inner anonymous class can already read the enclosing instance's private field, so the accessor adds nothing here and only leaks internals publicly. I'll delete getTimer and reference timer directly inside run(); behaviour is the same, and a null timer still throws into the existing catch of Throwable, as it does today.

Because getTimer was public, other classes might call it. Those callers still need a look and must be changed or removed alongside this. A test should confirm the dialog still cancels its timer and dismisses, without errors, when that Runnable fires.